In the rule that flags loops used to copy arrays, the code that picks the first simple assignment from a loop body is cluttered. Each time, it holds the node in one throwaway variable and then casts it into a second variable with an awkward name such as assignAsAssignment or assignAsAssignment2. I want this tidied into a single, clearly named assignment variable in each place. The rule must behave exactly as it does now, and the result should be easier to read and maintain.

Right now, in two places, the rule filters a list of nodes with ASSIGN_FILTER so that only plain ASSIGN assignments remain. If the list is not empty, it takes element zero into a local ASTNode (assignAsNode in one place, a in the other). It then casts that into an Assignment with a clumsy name and strips parentheses from both sides using ASTHelper.removeParenthesis. The intermediate ASTNode exists only to be cast, and the naming makes it harder than it should be to see that the two blocks do the same thing. Nothing is broken. This is purely about readability.

I'll cast straight from get(0) to Assignment and call the results assignment and assignment2, so they line up with leftHandSide/rightHandSide and leftHandSide2/rightHandSide2. I could pull the shared "first simple assignment, sides unwrapped" step into a helper, but these blocks diverge after this point, so I'll keep the edit local and not change the structure. The cast is as safe as it was, because it still happens only after ASSIGN_FILTER has run and the isEmpty check has passed. The null checks on both sides stay unchanged, and so do the continue paths. I need to confirm that assignAsNode, a and the old Assignment names are not used later in the method, or those uses will have to be renamed too. The rule's existing tests should pass without any changes.